On the news page, tapping the back image in the header does nothing. Users expect it to act like the hardware back key on this page, since the header arrow is the visible way back. Tapping it should give the same result as pressing back.

In ZitianNewsActivity, back_image is looked up by R.id.image and stored in a field, but no click listener is attached to it. Tapping it therefore has no effect. The page's own back behaviour lives in its onKeyDown handling for KEYCODE_BACK. That handler is probably inherited from BaseActivity or overridden here, and I still need to check which. The simplest fix that keeps the header and the key in step is to have the image's click forward to onKeyDown with a synthetic ACTION_DOWN back event. Copying the back logic into the listener would let the two paths drift apart.

One edge case is whatever onKeyDown does on the root page, such as an exit prompt or finish. The header tap will now do the same thing, and that looks intended. A test should check that tapping the header image behaves exactly like pressing the back key, both from a nested view and from the top level.